Several item-click handlers cast `parent.getAdapter()` to `android.widget.Adapter` before calling `getItem`. The cast is redundant and keeps an import alive only for it, which adds warnings and noise. The lookups should read plainly, with the same behaviour.

In `ListViewItemClick_collect.onItemClick`, the branch that opens `ChartStatistics2Activity` gets the row by casting `parent.getAdapter()` to `Adapter`, calling `getItem(position)`, and casting the result to `HashMap<String, Object>`. `parent` is an `AdapterView<?>`, so `getAdapter()` already returns a subtype of `Adapter`, and `getItem` is reachable without the inner cast. The inner cast does nothing and is the only use of the `android.widget.Adapter` import. I'll drop both and keep the outer `HashMap` cast, because the item type still has to be asserted. The other branch, which calls `changeItemSelectStatus(view, position-1)`, is left alone.

The same pattern appears in `SubjectSearchActivity`, `YearbookListActivity`, `StatisticsListActivity` and `CustomDialog`, so I'll clean them together. `CustomDialog` also has casts to `LinearLayout` on inflated views and doubled semicolons. `LoginUtils` creates `HashMap`s that are overwritten straight away. Nothing here should change at runtime, so a compile and a click-through that the collect screen still opens the chart are enough.